The two background tasks in the sleep questions helper each declare a local response variable that only holds the API result before it is returned. This adds noise to small methods. Tidy them so each returns the API call directly, with behaviour unchanged.

Right now both doInBackground methods declare an ApiResponse local, assign it from the API inside the try, and return it on the next line. One task calls PostSleepQuestion with a SaveSleepQuestionAnswerParameter built from checkedId. The other calls GetSleepQuestions. The variable is never read anywhere else, and the catch block builds its own new ApiResponse(0, e.getMessage(), null). So the local is dead weight. The one in the second method is also followed by a blank line that only adds padding.

I plan to return each API call directly from inside the try. Exception handling does not change, because anything the constructor or the API throws still reaches the same catch. The comment above the first method says the task always gets a response rather than an error, and that promise still holds. No callers or other files need to change. There is no new behaviour to test. Any test should simply confirm that both the success path and the exception path still return the same ApiResponse they do today.